The configuration data-collection provider keeps its per-device handler map as a raw Hashtable. That produces unchecked-type compiler warnings and forces a cast on every lookup. I want the map typed so the compiler checks what goes in and what comes out, and the cast goes away, with behaviour unchanged.

Today deviceDataCollectionMap is declared as a raw Hashtable and built with a raw constructor. When a PolledData arrives, the code takes its device name, or the agent if that is blank. It then pulls the handler out with an explicit cast to ConfDataCollectionHandler. Nothing ties the value type to the map, so a stray put of the wrong type would only fail at that cast. Keys are device strings and values are handlers, so Hashtable<String, ConfDataCollectionHandler> fits. The diamond on the constructor keeps the declaration the single source of the types.

I keep Hashtable rather than switching to a HashMap or ConcurrentHashMap like the neighbouring credentialVsDeviceMap. Hashtable is synchronized, the provider hands work to a thread pool, and I don't want to change the locking model in a typing cleanup. Any put into this map elsewhere needs a look to confirm it stores handlers under String keys. The handler file gets the same treatment: its LinkedBlockingQueue becomes typed to PolledData, and the now-redundant casts go. A test should pin down that a second PolledData for the same device reuses the cached handler.